The ID login screen no longer builds against the rest of the app. Several classes it relies on have been consolidated or moved elsewhere in the project: the base activity, the bean parsed from the lookup response, the user account model, the avatar widget and the toast helper. The sibling login and verify-code screens already use the shared replacements. This screen should do the same, so the project compiles again. Looking up a user ID, adding the friend, saving the synced user and showing the promo dialog must keep working exactly as before.

Today this activity extends BaseActivity without importing it, so it probably expects the class in its own package. It parses the lookup response into LookupBean, reads account data as UserInfoBean, shows the found user with an AvatarView and imports ToastUtils from the json package. Those names no longer match the project. LoginActivity already imports BaseActivity from the base package, LoginResultBean for login responses, AccountBean for the user model, IconView for image widgets and ToastUtils from the util package. VerifyCodeActivity has also dropped UserInfoBean for AccountBean. So the fix is to point this screen at the same types, not to keep a private copy of the old ones.

The cause is a rename or consolidation across shared classes, and this file is one of its callers. I don't want to bring LookupBean or UserInfoBean back as aliases. The other screens have moved on, and two parallel models for one account would let the stored user and the parsed response drift apart. Using LoginResultBean for the lookup result keeps it consistent with what LoginActivity passes into its success handler.

The edits are mostly mechanical, but each one depends on the new type having the same shape. The lookup result is parsed in the onSuccess path and in the promo branch. There the code reads data.appname and data.iconlink to fill PromoDialog6. In the fallback that builds a model from the current user, it creates LoginResultBean.DataBean and sets uid, fid and master. All of those fields still need a look on LoginResultBean.DataBean. In the failure handlers, fromJson(msgContent, ApiResponseBean.class).data is assigned to AccountBean. That only compiles if ApiResponseBean.data is now typed as AccountBean, so I need to confirm it. AccountBean also has to expose logtype, user_name, fid and master. That is probably true, since VerifyCodeActivity reads user_name and sets logtype on it.

Some call sites in other classes have to agree as well. UserSyncHelper.saveUserInfo is called with the lookup bean and the account. UserSyncHelper.getCurrentUser is assigned to AccountBean. Their signatures need to accept and return the new types, or this file still won't compile. showAddFriendDialog and requestFriendAdd change their parameter types, but both are private, so only this class is affected. For the widget, resultAvatar becomes an IconView. Any method this activity calls on it, and the layout's view class, still need checking against IconView. LoginActivity calls setMyImageDrawable on its IconView, which suggests the old avatar API was folded in, but I can't be sure.

Edge cases stay as they are: the bean.data null check before requestFriendAdd, the b.data null check before updating the dialog, and the user null checks in the failure paths. Switching types shouldn't affect those branches. The one thing that could change behaviour quietly is the JSON field mapping. If LoginResultBean names or annotates a field differently from LookupBean, fromJson would leave it null without any error. The promo dialog would then lose its name or icon, or requestFriendAdd would be skipped.

A test should first confirm the module compiles. It should then check that a sample lookup response parses into LoginResultBean with data.uid, appname and iconlink filled in. A response without data should leave data null, so the non-add branch runs. A failure body with an account should parse into AccountBean and reach saveUserInfo with logtype set to "2".